The environment editor misbehaves when more than one file is open or when something fails. All open editors share one set of toolbar tools, so each newly opened editor takes over the actions and images of the ones already open. A failed save still marks the editor clean. The wizard goes on to open files it could not write. A missing materials file leads to a null list. The materials path is wrong when ".env" appears elsewhere in the path. Failures to open the materials editor are silent. Menus and images leak. Each editor should be independent, and failures should be visible.

Right now `tools` in EditorMain is a `public static final Tool[]`, and its own comment says every open editor overwrites image, action and data on the same Tool objects. The Runnables stored there capture `saver`, `xmiRead` and `materials` from whichever editor set them up last. With two editors open, pressing save or reload in the first one probably acts on the second. I will make the array an instance field so each editor builds its own Tool objects. The id constants still index into it the same way. Any code elsewhere that reads `EditorMain.tools` statically will stop compiling, so I need to look for such uses.

The `materials` field starts as null and is only filled by `loadMaterials`. When that load fails, the exception is printed and the field keeps its old value, which on the first load is null. The reload action calls `materials.clear()`, and other code probably iterates the list, so I will start it as an empty `BasicEList`. Once the list can be empty, `setDefaults` must not select the default paint tool when no materials exist, because the drawing tools are disabled in that case. I will guard the call on `materials.size()>0`.

Saving has the same silent-failure pattern in three places. `PointAccumulator.save`, `DocumentParser.create` and `DocumentParser.createMaterialFile` print the IOException and return nothing, so callers cannot tell the write failed. I will have them return a boolean. The editor's save tool and `doSave` will clear the dirty flag only on success, so the user keeps the unsaved marker and is not told a lost write worked. In WizardStart, `performFinish` will return false if either file could not be created, rather than going on to open it. Raising a checked exception instead would force every caller to catch or declare it. A boolean matches how these methods are already used, as fire-and-forget calls.

The materials path is built with `location.replace(".env", ".materials")`, which changes every occurrence. A folder or file name containing ".env" somewhere other than the end would give the wrong path. I will anchor it with `replaceAll("\\.env$", ".materials")` at all three editor call sites and in the wizard. If a name does not end in ".env", nothing is replaced and the path stays as it is. That is a change from before, because a ".env" in the middle of the name no longer triggers a replacement. Opening the materials editor currently swallows `PartInitException` in an empty catch block. I will show its message in an error MessageBox on the editor's shell, like the warnings the editor already shows.

On resources: `freeResources` disposes the Tool images, but I do not think anything calls it when the editor closes. With per-editor tools, each editor must clean up its own, so I will override `dispose()` to call it before `super.dispose()`. The material drop-down creates a `Menu` on the shell, and reload disposes and recreates the drop-down. The old menu is never disposed, so I will add a DisposeListener on the drop-down item that disposes the menu. The comments on `tools`, `freeResources` and `loadMaterials` need updating to match.

Tests should cover these points. Two editors open at once must each keep their own tool actions. A save that fails must leave the editor dirty, and the wizard must return false when file creation fails. A path such as "a.env/b.env" must map to "a.env/b.materials". An editor with no materials file must open without a NullPointerException and with no paint tool selected. Reloading materials several times should not leave extra menus behind.